The quality-changed and ad-break event factories carry needless noise: throwaway locals, a null-initialised variable, and a downcast to VideoQuality that can throw ClassCastException. They should read as single, direct constructions, with the quality typed to the track so no cast is needed.

In the audio factory, `createEvent` stores the result of `parseQuality(jsonObject, mediaTrack)` in a local `val` and then builds the event from it and `DateUtil.parseDate(jsonObject)`. Two comments explain those two steps. The video factory does the same in one expression, but it casts the result to VideoQuality, and its comment warns of a ClassCastException. The ad-break list factory sets `event` to null, assigns it, then returns it. None of these temporaries does anything. The video cast probably goes away only because `parseQuality` now returns the track's own quality type; that signature change is elsewhere and still needs a look.

I pass `parseQuality` straight into the constructor and merge the two comments into one. One subtle point: Java evaluates arguments left to right, so `parseDate` now runs before `parseQuality`. If both throw, the first failure reported changes. A test should check that the event's quality and timestamp match the JSON, and that an id the snapshot does not know still fails the same way.